Several fields, locals and parameters in the library-writing code have cryptic or misspelled names, such as `NGlists`, `EntryList`, `listentries`, `temp` and `setFoudFiles`. This makes the code hard to read and review. They should be renamed to clear, consistently camel-cased names, with no change to what the library writes.

In Lists, the cached vector of all lists is called `NGlists`, and it is unclear what "NG" means. The vector is filled lazily from `root.getVectorOfAllLists()` in both `size()` and `toByteBuffer()`. Once filled, it is reused, so lists added to the root afterwards are not counted. I want to keep exactly that caching behaviour and only rename the field to `allLists`. The loop in `toByteBuffer()` also casts each element to List twice, and one cast is enough. Outside that, the buffer size of `size() * 12`, the debug print and the flip all stay the same.

The same cleanup applies elsewhere. In ListEntries, `EntryList` should be camel-cased. The `listentries` field in LibraryWriter should follow the same style, along with its two uses. In Files and Paths, the `temp` variables should say what they hold. In DirectoryTraverser, the typo in `setFoudFiles` needs fixing, the `in`-prefixed parameters should be renamed, and the unused `SearchLoop` label can go. These are private renames, so no callers outside each class should be affected, though I should confirm nothing else calls the traverser method reflectively. A test should compare the written library bytes before and after the renames to confirm they are identical.